Scrolling the quote list is sluggish because every row, each time it binds, opens the favourites database to find out whether that quote is marked. The list should show each quote's saved favourite state without a database query per row, and taps should still add or remove marks.

Right now `FavDB.isFavourite` counts matching rows in the `favourites` table with `DatabaseUtils.queryNumEntries` on `readableDatabase`, and `CoffeeAdapter.onBindViewHolder` calls it for every bind. Binds happen constantly while scrolling, so each one costs a query on the main thread. The adapter already owns the only write path, the tap handler that calls `favDB.add` and `favDB.remove`. That means it can read the keys once from `favDB.all()` into a set and keep the set updated on each tap. The bind then becomes a set lookup. Once the adapter no longer calls `isFavourite`, I'll delete it and the `DatabaseUtils` import, but I still need to check that no other caller uses it.

There is a limit to this. If some other screen changes favourites while this adapter is alive, the set goes stale. Favlist probably builds its own adapter, so each one reads fresh data when it is created, but I should confirm that. A test should check that a quote already saved shows as marked on first bind, and that tapping it off and on flips both the database row and the displayed state.